The JRE bundle wizard's Java home page passes bare integers such as 2 and 3 as the message type to the message and choice dialogs in its validation code. A reader has to know the Swing constant table by heart to tell which call shows a warning and which one asks a question, and a wrong number would slip past review unnoticed. The dialogs should keep looking and behaving exactly as they do now, with a warning icon for the invalid-directory and wrong-platform cases and a question icon for the JDK prompt. The source should state that intent plainly.

In `validateJavaHome`, `JavaHomePage` calls `AppUi.showMessage` three times with the literal 2 as the last argument. One call is for a missing or non-directory path, one is for a directory that `JdkBundleUtil.isJavaHome` rejects, and one is for a JRE that `JdkBundleUtil.isCurrentPlatform` says belongs to another platform. The same method calls `AppUi.showChoice` with the literal 3 when a JDK's nested "jre" directory is itself a Java home. These numbers are the values of Swing's `JOptionPane` message-type constants: 2 is `WARNING_MESSAGE` and 3 is `QUESTION_MESSAGE`. Nothing is functionally wrong. The problem is that the meaning is hidden in magic numbers.

The fix is to replace each literal with the named `JOptionPane` constant and add the `javax.swing.JOptionPane` import. The compiled values do not change, so runtime behaviour does not change either. I prefer this to defining local constants or an enum in `AppUi`. The wrapper methods probably just pass the integer through to Swing, and the standard constants are what any Swing developer already recognises. A second vocabulary would only add a mapping layer for no gain.

Every 2 here really is a warning. A missing directory, an invalid Java home and a wrong platform all stop the user from moving forward but are recoverable, so `WARNING_MESSAGE` fits. The JDK prompt is a yes/no decision, so `QUESTION_MESSAGE` fits. Declining it keeps the path and focuses the field. Accepting it replaces the field's text with the nested jre path. None of the surrounding logic changes, including the `requestFocus` calls and the `false` returns. The messages and their fallback texts stay exactly as they are.

Other wizard pages and screens use the same literal pattern: `BundleOptionsPage`, `JreBundleScreen`, `MediaPlatformScreen` and `BuildScreen`, with 0 for errors as well. They should be converted in the same sweep so the codebase is consistent. The 0 cases map to `ERROR_MESSAGE`. I will grep for the remaining numeric message-type arguments to `showMessage`, `showInfo` and `showChoice` across the project, because more call sites probably exist.

Since the constant values are identical, a behavioural test has little to pin down beyond confirming that the validation paths still return `false` and keep focus on `javaHomeField`. If a test harness can intercept `AppUi` calls, it is worth asserting that the invalid and wrong-platform dialogs receive `JOptionPane.WARNING_MESSAGE` and the JDK prompt receives `JOptionPane.QUESTION_MESSAGE`. That way, a later edit that swaps the type gets caught. Beyond that, a clean compile is the main check.